The market picker list's view holder declares its name and locations text views with bare @BindView annotations that carry no view id. Butter Knife cannot bind a view without an id, so the adapter breaks. Each field should be bound to its layout view by an explicit id.

In MarketPickerAdapter, MarketViewHolder has two fields, name and locations, each marked with a bare @BindView. The constructor passes itemView to ButterKnife. Butter Knife needs the view id inside the annotation, so these fields either fail to compile or are never bound. The same bare annotation appears in LoginFormFragment, which is getting explicit ids too. So this is probably a wider cleanup where every binding gets a real id and not just this one class.

The fix is to import ViewIds from app.resources and write @BindView(ViewIds.name) and @BindView(ViewIds.locations). That matches how the file already uses DimenIds, LayoutRes and QuantityIds. I do not want to swap the binding for manual findViewById calls, because the rest of the code relies on Butter Knife. I still need to confirm that the item layout actually contains views with ids name and locations. A test should inflate a market item and check that both TextViews are non-null and show the bound text.